Every call to registerLogoutReceiver in BaseActivity registers a new anonymous receiver for ACTION_LOGOUT with the LocalBroadcastManager, and nothing ever unregisters it. Destroyed activities therefore stay referenced and keep getting the logout broadcast, and repeated calls stack up duplicate receivers. Each activity should listen for logout only once, and only while it exists.

Right now registerLogoutReceiver builds an anonymous BroadcastReceiver that calls finish(), and registers it with LocalBroadcastManager. No reference to it is kept, so onDestroy cannot unregister it. After the activity is destroyed, the manager still holds the receiver, which leaks the activity and lets a later ACTION_LOGOUT call finish() on a dead instance. Calling the method twice adds a second receiver. The fix is to keep the receiver in a field. A null check at the top of the method makes repeat calls do nothing. onDestroy unregisters the receiver before super.onDestroy(), next to the other cleanup there, and only if the field is set, because subclasses that never call registerLogoutReceiver leave it null.

I keep registration in onCreate-time code and pair it with onDestroy rather than onStart/onStop. A stopped activity in the back stack should still finish when the user logs out. A test should check three things: a second call registers nothing new, logout finishes an activity that registered, and after onDestroy the broadcast no longer reaches it.